The photo editor screen crashes in a few places. Tapping the magic tool exactly on the right or bottom edge of the image can crash with an out-of-range pixel read. Each time the editor loads the saved face image from disk, it leaves the file stream open. Finishing an edit only checks whether an interstitial ad is loaded. It should show the ad when there is one and go straight back to the main screen when there is not. The editor should stop crashing at image edges and stop leaking file handles on repeated loads.

The editor reads the current image in three places: two under the imageDir path and one under the "cropfile" extra. Each time it calls BitmapFactory.decodeStream directly on a new FileInputStream and never closes the stream. The only thing caught is FileNotFoundException, which just prints a stack trace. The editor can be opened many times in one session, so those descriptors pile up until the garbage collector finalises them. I want to keep the stream in a local variable and close it once the decode returns. Closing can throw IOException, so the catch has to widen to IOException, and the import changes with it.

I could also use try-with-resources or a finally block, which would close the stream even if decoding throws. For now I'm matching how the other activities are being fixed alongside this one: open, decode, close, then catch IOException. That keeps the three call sites alike and leaves the existing catch behaviour as it is.

The magic tool has the real crash. In all three eraser setups, the touch point is cut to whole pixels and used as clickedX and clickedY. The guard then checks clickedX <= width and clickedY <= height before reading basePixels at clickedX + clickedY * width. The array holds width * height entries, so any clickedY equal to height is out of range. An x equal to width in the last row also lands one past the end. In earlier rows it quietly reads the first pixel of the next row. The fix is strict less-than on both upper bounds, with the >= 0 checks left as they are. The sibling ImageEditorActivity has the same pointX/pointY test, and it needs the same correction so both editors behave the same.

In completeEdit, the current branch asks MainApplication whether an ad is loaded. If none is, it starts MainActivity. If one is, it only attaches an AdListener to interstitialAd. Being loaded is not the same as being shown, so I'd rather branch on whether the ad actually gets shown. The application object should offer a call that shows the interstitial and probably reports whether it did. Then the fallback covers both "no ad" and "could not show". I still need to look at that method in MainApplication and at the code after the listener is set. I want to be sure show() is not also called in that branch, and that the listener, which is attached after the call, still catches the close event.

Some things stay as they are. If the decode fails or the file is missing, editBitmap can still be null, and the log line that follows still reads its height. This change doesn't try to guard that path. MainActivity is getting null checks on its own decode paths, and it closes its face and asset streams the same way.

For tests, the useful one in this file is a touch at x == width or y == height with the magic tool. It should do nothing instead of throwing, while a touch at width - 1, height - 1 still reads the corner pixel. A second test should call completeEdit with no interstitial available and check that the next started activity is MainActivity. The stream closing is hard to observe directly. It may be enough that opening the editor repeatedly under Robolectric still decodes the image, and that a missing profile.png is still only logged.